The list-chooser tap handler is hard to read and review because its local names carry no meaning: the tapped index is "i8", the editor is "edit", the dialog is "create", and each loop has its own counter ("i9" through "i14"). Anyone working on list selection or the create-list dialog has to work out what every variable holds before they can reason about the logic. I want the handler's parameter and locals to have descriptive names, matching the cleanup going on in neighbouring fragments. Behaviour must not change in any way: the same selection, preference writes, ordering, filtering and dialog setup.

Right now onItemSelected takes the tapped row as "i8". It ignores taps while isListEditing is set. An index equal to allTasks.size() means the trailing create row. Any other index selects that list. The handler saves the list's id through a SharedPreferences editor called "edit", under "chooseshoppinglist" or "chooselist" depending on isShopping. Then it rebuilds orderedTasks, visibleTasks and visibleParentTasks from currentSubtasks, with loop counters i9 through i14 and locals named arrayList and arrayList2. The create-row branch inflates a view called "inflate", builds a title called "string", and keeps the AlertDialog in a variable called "create". That last name is especially confusing, because it sits right next to a call to StringUtils.create.

None of this is a bug in behaviour. The problem is that the names don't say what the values are. "arrayList" and "arrayList2" hide the fact that one is the current list's top-level subtasks and the other is one task's children. That distinction is the heart of the flattening comment (A, a1, a2, B). So I'll rename i8 to position, edit to editor, arrayList to subtasks, arrayList2 to children, inflate to dialogView, string to title and create to dialog. The numbered loop counters become plain i. This follows the same pass going through TaskListFragment and the calendar and agenda fragments, where counters become i and j and the Handler parameters become msg.

I could pull the rebuild logic out into helper methods on TaskListFragment while I'm here. The repeated taskListFragment.* accesses suggest it. I'll hold off on that, because it moves behaviour across classes and makes the review harder to check. A pure rename is easy to verify: every use site must map one-to-one. I'm also leaving the stray getString(R.string.newtodolist) call whose result is discarded, the redundant showCompleted read, and the use of commit() instead of apply(). Changing any of those would change behaviour or need its own justification.

Reusing "i" for each loop is only valid because every loop is sequential and declares its own counter in its for header. No loop is nested inside another that also uses i. The one nested structure, the parent loop reading children, uses a named list rather than a second counter, so there's no shadowing. The new name "children" must not clash with any other local in scope. The locals in this method are position, taskListFragment, taskListAdapter, editor, subtasks, children, taskDao, dialogView, builder, title, dialog, editText and checkBox, all distinct. "dialog" now names a local AlertDialog, and no lambda or inner class in this method captures a different "dialog". CreateListClickListener receives it as a constructor argument, exactly as before.

Nothing outside this method refers to these locals, so no other file needs to change because of this one. The parameter name in an overriding method doesn't have to match the interface. TaskListAdapter.TaskClickListener can keep whatever name it uses, though it's probably worth aligning it to position later for consistency. editText and checkBox stay final as they are, since the listener classes take them.

A test should pin down that behaviour is unchanged. Tapping index k below allTasks.size() sets currentListId and selectedList to allTasks.get(k) and writes the id under the key that matches isShopping. Flattening gives parent-then-children order with isparenttask set on parents. With showCompleted false, only status 0 entries reach visibleTasks and hasCompletedItems is set otherwise. Tapping index allTasks.size() opens the dialog with the right title and a positive button wired to CreateListClickListener. A tap while isListEditing is set should do nothing.